The order screens still depend on the third-party `com.ab` utility library and on our old `global` package (`MyApplication`, `Constants`), as well as on the old `HttpResponseHandlerS` callback and `SystemUtil` helper. The project is moving everything onto its own SDK and the renamed application class, `BJApplication`, and the order-info fragment still uses the retired names. It should be moved over to the new string utility, config constants, application class, callback base and system-utils helper. Its behaviour must stay the same, so the old library and packages can be deleted without breaking the build.

Today the order-info fragment loads its step-1 data with `MyApplication.getHttpClientProcessor().get(...)`, passing an anonymous `HttpResponseHandlerS`. In `onSuccess` it runs the refresh callback, returns early if `ParamsUtil.isLoginByOtherActivityFinish` says so, and checks the body with `AbStrUtil.isEmpty`. It then parses JSON and turns five fee strings into doubles with `SystemUtil.parseDouble`, after stripping the trailing "元". Those doubles decide whether optional rows such as the transport-cost row are shown or hidden. The phone button calls `SystemUtil.dialPhone`. Each of these names points at something the project is retiring.

The cause is a package reorganisation. The string helper moves to `com.dalribex.sdk.util.StringUtil`, constants move to `com.dalribex.config.Constants`, and the application class becomes `com.dalribex.BJApplication`. The request callback base moves to `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`, and the system helper is now `com.dalribex.util.SystemUtils`. Sibling files such as `OrderYajinFragment` and `OrderSubmitActivity` are being moved over in the same way, so this fragment has to match them or it stops compiling once the old classes are gone.

I will swap names one for one and leave the logic alone. I could wrap the old names in thin adapters or keep `HttpResponseHandlerS` as a subclass of the new callback. That would only prolong the dual naming this work is meant to end. The other files are being handled by direct replacement, so I will do the same here.

The risk is in the callback. The anonymous class overrides `onSuccess(String content)`, and the sibling fragment overrides `onFailure(Throwable, String)`. `BaseCallback` probably offers methods with the same signatures, but I still need to check that each `@Override` in this file lines up. If a signature changed, the annotation fails the build, but without it a handler could silently never be called.

I will also check that `getHttpClientProcessor().get` on `BJApplication` still returns the handle that `loadDialog.setRequest` expects. I will check that `StringUtil.isEmpty` treats null and empty the same way `AbStrUtil.isEmpty` did. The zero-hides-row logic depends on `SystemUtils.parseDouble` behaving like the old helper, including returning 0 for text it cannot parse, because the comment in the fee section relies on that. I will update that comment to name `SystemUtils`. `Constants` is only re-pointed to the config package, so any field this fragment reads there must keep its name.

Other callers across the app need the same rename before the old packages can go, and a project-wide search for `com.ab.`, `com.dalribex.global.`, `HttpResponseHandlerS` and `SystemUtil.` will find what is left. For tests, the build passing is the first check. Beyond that, a test should confirm that the step-1 response still fills the time and fee fields. It should check that a fee of "0元" hides its row while a non-zero fee shows it, and that an empty response body skips parsing. Finally, the phone button should still dial the service number.